The model classes for user reviews call the mutating visitor's child-visiting method under the opaque name `b`, so the copy-on-write code in their accept methods is hard to read. These callers should use the method's descriptive name, `visit`, with no change in behaviour.

In the PlacesToReview model's accept method, the single child is handed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the PlaceReviewSuggestions model type. A copy is made through `ModelHelper.a(null, this)` only when the returned reference differs from the current one. The name `b` says nothing about what the call does. The visitor's method for visiting a child now goes by `visit`, so every caller has to switch to it or stop compiling. The sibling models in the same reviews package (PlaceReviewSuggestions, AuthoredReviews and its Edges, UserReviews, UpdatedPageReview, PlaceToReview and its ProfilePhoto) make the same change.

The rename touches only the call. The null guard, the cast, the reference comparison and the copy-on-write logic stay as they are. I am not renaming `ModelHelper.a` here, to keep the change limited to the visitor. I still need to check whether any remaining callers of `b` exist in files I have not edited. The existing visitor tests should still pass, and they should check that a copy is made only when the visitor returns a different instance.